The wallet filter screen still extends the old base activity and pulls adapters and the base view type from the old packages. Other screens are moving to the newer base activity, base view type and shared adapter package. This screen should follow, so that the app stops depending on the old base classes and builds cleanly once those go away.

WalletFilterActivity currently extends BaseActivity from the base package. It imports AdapterBuilder and BindingAdapter from adapters, and its getBaseView override returns mvp.BaseView. The rest of the codebase is being switched over. The sibling AdvancePayTransactionsActivity in the same package, the trade-in calculator and the plan list fragments all now use app.di3.BaseActivity2, base.BaseView2 and the adapter package. This screen has to match, or it breaks once the old types go. The change is mechanical: swap the four imports, switch the superclass to BaseActivity2, and make getBaseView return BaseView2. The class body and the filter logic stay as they are.

I am not adding a shim or alias for the old types, because the other screens already reference the new names directly. One thing still needs a look. If anything casts this activity to the old BaseActivity, or hands it a WalletFilterView that expects the old BaseView, that code breaks. WalletTransactionPresenter is shared with the transactions screen, so it probably already works with BaseView2. A test should confirm that the screen still returns the chosen filters under "ExtraFilters" and reads the incoming ones from "ExtraFilter".